WasabiFile has stopped compiling against the reworked shared remote-file base class, which Backblaze and Flickr files are also being updated to match. Wasabi browsing and video streaming should keep working unchanged. Stream headers should come back as a map, never null.

WasabiFile seeds its private isDirectory field from super.isDirectory(), which is a Java-style getter call. Its additionalVideoStreamHeaders override is declared to return Map<String, String>?. The base RemoteFile has probably moved to Kotlin. Sibling code now reads super.isDirectory as a property and overrides additionalVideoStreamHeaders with a non-null Map, so the method call no longer resolves. A nullable return would also no longer be a valid override, because Kotlin lets an override narrow nullability but not widen it. The smallest fix is to mirror BackblazeFile: read the inherited property and drop the question mark from the return type.

I keep the body of additionalVideoStreamHeaders as it is. I still need to check each of its paths, especially the one where getActiveServiceConfiguration() returns null and client stays null. Every path must yield a real map, probably an empty one, and never null. The private field named isDirectory may now clash with or shadow the inherited property, so that also needs a look.

A test should pin down two things. A fresh WasabiFile should start with the base class's directory flag. Header lookup should return a non-null map even when no service configuration is active.